The course screen gets several non-date helpers from the date utility class: hiding and showing the soft keyboard, finding the directory for voice recordings, and encoding emoji/face text before sending. The same misplaced helpers are used across other live-course screens. A date class is the wrong home for these, and it makes the utility layer hard to clean up or retire. The course screen should stop depending on the date utility entirely and get these helpers from the project's general utility classes. Keyboard handling, voice record/playback/upload, and chat sending must behave exactly as before.

CourseActivity imports DateUtil only for helpers that have nothing to do with dates. When the screen leaves the chat tab, it calls hideSoftInput(getActivity()). The emoji button either re-shows the keyboard with showSoftInput when the popup is open, or hides it against inputEdit with hideSoftInputFrom before building a new EmojiPopupWindow. The record button also hides it. The voice flow builds the clip path from getStorageDir() plus recordStartTime and ".amr" in three places: MediaRecorder.setOutputFile, MediaPlayer.create for playback, and uploadMedia with type "3". Sending text runs the trimmed input through encodeFaceText before posting. None of these calls needs DateUtil for anything date-related.

The same pattern shows up in the neighbouring screens I'm touching together. EduLivePlayActivity hides the keyboard on orientation flips. CourseLiveStepFragment resolves its audio cache directory through DateUtil.getCachePath. BoboUtility already covers these jobs in the other files: closeSoftKeybord, GetApplicationRootPath. So in this file I'll route every call through BoboUtility and drop the DateUtil import. The mapping is hideSoftInput to closeSoftKeybord(activity), hideSoftInputFrom to the two-argument closeSoftKeybord(this, inputEdit), showSoftInput to ShowSoftKeybord, getStorageDir() to GetApplicationRootPath(null), and encodeFaceText to BoboUtility.encodeFaceText. The method names have unusual spelling and casing. It is unclear why, but callers have to match them exactly.

I could leave DateUtil in place as a thin wrapper that forwards to BoboUtility, which would leave the call sites alone. That keeps the misplaced API alive and gives two names for one behaviour. Calling BoboUtility directly is cleaner and matches what the other screens are getting. Where the import goes doesn't matter much. It can sit after the org.json import, as it does in EduLivePlayActivity.

The record path needs the most care. Recording, playback and upload all rebuild the path independently from GetApplicationRootPath(null) and recordStartTime, so all three must use the same expression. If even one still used the old directory, playback or upload would look for a file that was never written. I still need to check whether GetApplicationRootPath(null) resolves to the same directory getStorageDir() did and whether that directory exists and is writable before prepare(). Each clip gets a fresh timestamp name, so files left in an old location wouldn't be read again. I should also check that the single-argument closeSoftKeybord works the same way when no view is focused, which happens when the chat tab is switched away. And I should confirm that BoboUtility.encodeFaceText yields the same encoded form the server and the comment list expect.

Beyond this file, the other course and live screens need the same swap. Several of them also shift unrelated helper names, such as ToastUtil.show, ImageLoader.load and loadCircle, DensityUtil.dip2px, and DateUtils.formatDate. Every remaining DateUtil caller in the project still needs a look before the class can go. A full build will catch any call site I miss.

To test this, I'd record a short clip and confirm that the file named after recordStartTime exists under the new root. Then I'd play it back through the preview and send it, checking that uploadMedia gets that same path with type "3". The keyboard should hide when leaving the chat tab and when opening the emoji or record panels, and it should come back when the emoji popup is dismissed via the button. Text with emoji should encode exactly as before, and empty input should still show the com_content_empty toast.